When a summary report's first output is a sum or subtotal rather than a detail row, the Excel writer never works out how wide the sheet is. The width stays at zero, so anything that depends on it treats the sheet as having no columns. Reports that open with a sum should get a sensible width, taken from where the sum's value lands.

Today `maxColumnNumber` is documented as staying 0 until the first `addDetail` sets it to the indent plus the detail size. `addSubSum` sets `currentSheetIndent`, and the other sum method further down reuses the indent the last subtotal left; both write a name cell at that indent with the value after it, but they never touch `maxColumnNumber`. When no detail comes first, the width stays 0. Whatever later relies on it, probably borders, fills or column sizing, then covers nothing or the wrong range.

The fix follows the existing convention. I keep 0 as the "not set yet" sentinel, and in both sum methods, if it is still 0, I set it to `currentSheetIndent + 2`: one column for the name, one for the value, and then the column after. The guard matters. Once a detail has set the real width, a sum must not shrink it, and a later detail must not be overridden either. I add the same check to both methods and update the field comment to match. A test should start a report with a sum at some level, with no detail first, and check that the width equals level plus two. A second test should check that a detail-first report keeps the width the detail gives it.